In the login fragment, the local flags that gate the login button are called Sign1, Sign2 and Sign3. Their numbers don't follow the order of the fields they check. The vehicle state value is held in an all-caps local, STATE, which reads like a constant. This makes the enable rules hard to follow at a glance. The names should say what they mean, and behaviour should stay exactly the same.

In afterTextChanged, three booleans record whether the phone, password and captcha fields still hold text after trimming. Login is enabled only when all three are true. Their names are Sign3, Sign1 and Sign2, so the number says nothing about the field. You have to trace each one back to its EditText to check the condition. In the login success path, the vehicle state is stored in STATE, which looks like a static constant even though it is an ordinary local.

I'll rename them to phoneFilled, pwdFilled and captchaFilled, and the state local to vehicleState. The forget-password and SMS-login fragments have the same kind of Sign and Sim flags. I'm giving them matching names (phoneFilled, captchaFilled, codeFilled and so on) so all three screens read the same way.

This is a pure rename. The trim checks, the non-short-circuit & combination, and the vehicle-state comparisons against 3 and 9 stay as they are. I'm not going to switch & to && or otherwise restructure the if/else, because the aim is zero behaviour change.

A test should pin down two things. The login button enables only when all three fields are non-blank, and whitespace-only input still counts as empty. States 3 and 9 still open page code 3, and any other state goes to MainActivity.